The callbacks from OpenApi requests take a boolean named `isCache`, but in these handlers true marks the final reply, not the cached one. That makes the code read backwards and invites mistakes. The flag should be named for what it means, with no change in behaviour.

In this file, the `AddDemandMoreCustomer` callback shows the toast and fires `BrokerBroadcast.FangYuanGeXingDelListNum(3)` only when the status is 1 and `isCache` is true. Elsewhere, `UpdateCustomerDetailActivity` ignores the earlier cached copy and acts only on the reply where the flag is true. So true means the request has finished, which is the opposite of what `isCache` suggests. Anyone reading "if (isCache)" before a toast would think the cached reply is the one that counts.

I'll rename the parameter to `completed` in every `onResponse` override, including the Tel callback here that doesn't read the flag. I'll also update the comments that mention it. I'm renaming rather than inverting the value, because inverting would mean touching every condition and the code that calls these callbacks, which carries real risk. A rename changes only names. Java doesn't tie parameter names to overriding, so each override compiles on its own. The declaration in `ApiResponseBase` and the code that calls it probably need the same rename, which still needs a look. Tests should confirm the behaviour is unchanged: the toast and broadcast happen once, on the status-1 completed reply, and the dialog still closes on every response.